Several UI tests copy the same setup line that sends a sticky connectivity broadcast before logging in. Tests that skip it see screens that never load, because those screens only load when the broadcast arrives. Tests that wait for a network-triggered activity poll for any started activity rather than the one they expect. Every test should get the Android-like connectivity state by default, and waiting for a specific next screen should be one clear step.

Today the shared test base starts the backend server, points the API and prefs at it, and clears Realm. It never sends the connectivity broadcast. So the lookup, profile-link and multi-load tests each send `CONNECTIVITY_ACTION` as a sticky broadcast themselves. On a device that broadcast is always sticky, and screens that register for it load right away. I'll send it once in the base setup, right after the base URL is set, and drop the copies from the tests. Driver2's profile test probably sees a "not linked" dialog as soon as the dashboard loads. That test will need to wait for the dialog and dismiss it.

The pattern "waitUntil peekNextStartedActivity != null, then next()" also repeats in the tests. It can match the wrong activity. I'll add `awaitNext`, which waits until the next started intent's component class matches the wanted type and then calls `next`. I'm also renaming `click` to `press` and updating every caller, presumably to avoid clashing with a similarly named helper. Tests should confirm the variant and detail screens open through `awaitNext`.